The Context-based factories in the repository package implement, accept and store a provider type named `f.a.a`, an opaque name that readers cannot connect to the injection contract these classes are meant to follow. They should all use the standard `javax.inject.Provider` type, so the code is readable and works with the injection library's own types.

Today ContextAdapterFactory implements `f.a.a<ContextAdapter.Impl>`, stores an `f.a.a<Context>` as contextProvider, and takes that same type in both its constructor and the static `create`. What the name `f.a.a` refers to is unclear. The class only makes sense as an implementation of `javax.inject.Provider`. So I import that interface and use it for the implemented type, the field, the constructor parameter and the `create` parameter. I leave the factory's body and its get logic alone.

The same pattern appears in the sibling factories: Client, Session, ViewModel, Notifier, Repository, and the two-argument ones taking Moshi or OldApiUtil. Each needs the same substitution, or the generated graph will mix two provider types. Any remaining uses of `f.a.a` elsewhere in the project probably need a look too. A compile of the full injection graph is the main check. A test should confirm that `create(provider).get()` still returns an Impl built from the supplied Context.